When the users of a given type (for example drivers) are synced a second time without pruning, a user who is already stored ends up as two rows instead of one. User lists then show duplicates and may keep stale names. A repeat sync should leave exactly one row per user, updated with the latest details from the server.

In the database helper, `upsertUsersFromResponse(json, type, prune)` takes a response holding a `users` array of `user` objects. A first sync with prune set to true and a later sync with prune set to false for the same `id` probably leave two rows for that user. My guess is that the pruning path clears or replaces the stored rows, while the non-prune path always inserts and never looks for an existing row with that server id and type. I want the non-prune path to behave as a real upsert: find the stored user by id, update its fields in place, and insert only when none exists. Making every sync prune would hide the problem, but it changes what a non-prune sync means, because users missing from a partial response should not be dropped.

The test should pin down the exact sequence. It stores user 4711 as "Ann" with prune on. It syncs the same id as "Anna" with prune off. `getUsers("driver")` should then return one `User` whose `first_name` is "Anna". That covers both the duplicate row and the stale name. The test needs the `User`, `List` and `assertEquals` imports.